When the contests screen refreshes from the web and the reply is cut off partway through, the app still treats the download as successful. The result is that the cached contest list can be replaced by a partial one, so users lose contests they had before, with no sign anything went wrong. A refresh should only count as loaded when the whole reply was read. A truncated or failed reply should leave the cached contests exactly as they were. Separately, the network streams opened for the XML feeds are never closed and should be released after use.

Right now the background task calls createXmlForData(urlnew) and then unconditionally sets fromwebloaded to true. The comment there admits this happens even when the download failed, and it relies on an empty list causing no database change because the delete needs a first item. That holds for a reply that fails immediately. It does not hold when getDataFromWeb has already collected one or more contests before the parser hits a broken tail and throws XmlPullParserException or IOException. In that case the first item exists, the delete probably runs, and the cache is swapped for a fragment.

The simplest fix is to have createXmlForData return a boolean: true only after getDataFromWeb finishes without an exception, false from either catch. The caller then assigns that result straight to fromwebloaded. I would rather not try to detect partial lists from their contents, because the list's size says nothing about whether the reply was complete. I also don't want to change how the delete-and-insert step decides what to do. Keying everything off "the whole parse finished" matches the intent.

Neither method closes the stream it passes to parser.setInput, so I'll keep a reference to it. In createXmlForData I'll close it in a finally block. In the outer method I'll close it just before returning result. That close can't go in a finally around the setInput alone, because the same parser keeps reading from the stream in the later parsing loop.

The test should cover this case: after a good refresh has cached contest 10, feed a reply that contains one valid contest followed by a truncated second entry, then reopen the screen. The cache should still hold exactly one contest, with sid 10.